When the daycare edits a text message on the server, the app keeps showing the old version after a feed sync. The stored message should be updated to the new content, so parents see the current information and not stale notices.

Today a feed sync probably treats a text message it has already stored as known and keeps the local copy, even when the server copy has a newer modifyDate. The likely cause is that sync decides whether to store an item by its identity alone and ignores changes to its content. Requests seem to have the same problem, since a renamed request item should also reach its reminder notification. I would rather compare modifyDate, or simply overwrite existing rows with the incoming data, than delete and re-insert. That keeps local state such as read flags intact. Read handling still needs a look to confirm this.

In the data-layer test, after the first sync, I edit the first entry in the backend's textMessages. I set a new title and a modifyDate of "15-12-2030T10:00:00 UTC", sync again, and assert that DAOManager.getTextMessages().get(0).title reads "Closed on Friday and Monday". This shows that after an edit, the first stored message carries the new title.